On the professional login screen, tapping the login button while offline shows the not-connected alert, but the button stays hidden afterwards. The user cannot try again without leaving the screen. After the alert, the button should be visible again so they can retry once they are back online.

In the click handler I hide loginButton before anything else, so a second request cannot start while one is running. Then I check ServerUtil.isConnected. If connected, the task runs, and, as the existing comment says, its failure paths make the button visible again. If not connected, the else branch only shows AlertHelper.notConnectedAlert, and nothing brings the button back. The comment even records this as the current behaviour. I could move the hide inside the connected branch instead. But restoring visibility right after showing the alert is the smallest change, keeps the hide-first ordering for the online path, and leaves the task's failure handling alone. I also have to update the comment so it says the offline path restores the button too.

The test should click login with no connection and check two things: that the not-connected alert appears, and that R.id.login_button is View.VISIBLE afterwards.